The bridge test in GameSdkBridgeTest refers to the SDK wrapper by its fully qualified name, com.client.SdkWrapper, in the middle of a test body. Other classes, such as GameActivity, come in through imports. This makes the test harder to read. The wrapper should be referenced the same way, with no change in behaviour.

The test already imports classes from the com.client package, such as GameActivity. Yet in the reload scenario it calls com.client.SdkWrapper.getInstance().login() with the fully qualified name. That step is where the SDK signs in again before the reloaded page asks for login, and the test checks that the result is held so the view's last loaded URL does not change. The full name is only a style inconsistency. It probably has no reason behind it, unless another class named SdkWrapper is imported elsewhere in the file, and I should check that before adding the import.

The fix is to add an import for com.client.SdkWrapper next to GameActivity and shorten the call to SdkWrapper.getInstance().login(). I prefer this to leaving the full name in place because it matches how the rest of the file references classes. The assertions on getReloadInvocations and getLastLoadedUrl stay the same. The test should pass exactly as before, because only name resolution changes.